The scan activities disagree on where the scanner controller, scan result and result listener live, and on what their methods are called. Examples are setResultListener versus setScanListener, and init versus initialize. AddPointScanActivity should use the same package locations and method names as the other scan screens, so they build against one shared scanner API.

AddPointScanActivity imports ScanResultListener from listener, ScanController from capture and ScanResult from scan. It wires the controller with setResultListener and initialize, then calls decode. In its callback it switches on getStatus. The other scan activities point at different packages for the same three types, such as pa, s8, w9, barcode, result and callback, and each uses its own method names. Every screen now has to be moved onto one API: scanner.ScanController, scanner.ScanResult and app.listener.ScanResultListener. The methods become setScanResultListener, initializeFromIntent and decode.

A compatibility shim would keep the old names alive, but the aim is to converge on one API, so I rename the call sites directly. In this activity that means the imports, the two setup calls, and getStatus becoming getType in onScanResult. decode already matches. The switch has only a default branch, so the value read for the switch never affects the result, and getText is unchanged.

The lifecycle and permission calls elsewhere in this file still need a look, because the sibling screens also move to onResume, onPause, onDestroy, onRequestPermissionsResult and onSaveInstanceState. A test should check that a scan still reaches the listener and sends msgConfirm with the scanned text.